On the patient fall-off screen, a successful unlock of a patient is reported to the view as an "empty list" state, so the screen cannot tell a finished unlock apart from having no data. The presenter's method names (load, remove) also do not match what the operations do. The view needs a distinct success signal, and the names should say what actually happens.

Today `removePatient` builds a `PatientApplyRequest` carrying only the patient id and sends it through `mModel.submitApply`. On a "200" code it calls `mRootView.showNoData()`; on any other code it calls `showMessage` with the response message, and it does nothing if `mRootView` is null. `showNoData` is documented as the "nothing to display" state, so the unlock result is routed through an empty-state hook. I could add a separate callback and keep `showNoData`, but the unlock path is probably its only use. Renaming the view method to `onUnlockSuccess` makes the meaning plain and avoids a second, unused method. I will also rename `removePatient` to `unlockPatient` and `loadPatientFalloff` to `getFalloffPatients` so the names describe the operations.

Every class that implements `PatientFalloffView`, and every caller of the two presenter methods, still needs a look and an update. The Javadoc on the view method and on the presenter's unlock method still describe the empty state and should be reworded. A test should check three things: a "200" reply calls the success callback and not `showMessage`, any other code passes the response message through unchanged, and a null view is left untouched.